Two things go wrong for players using the lobby's gifts and friends screens. Tapping the send button on a buddy's row in Send friends promotions can fail instead of marking that promotion as sent. Separately, pressing Gift for a friend in the friends list gives no visible answer when the server refuses, for example because the friend has not collected the previous gift yet. The row should show the promotion as sent, the friend should stay on the list, and the refusal should reach the player as a toast.

In `RewardsFragment.handlePromotionResponse`, any response with a non-null `receiverId` goes straight to `positionById.get(action.receiverId)` and assigns the result to an `int`. The map probably holds only the gift rows currently listed. When the promotion is sent from the friends-promotions list, the receiver is probably not a key in it. The lookup then returns null, and unboxing it fails before the row can show its sent state. The fix is to also require `positionById.containsKey(action.receiverId)` before touching the gift adapter. I prefer that to adding the friend to the map or rebuilding the pager, because a promotion to someone who has no gift row should simply leave the gift list alone. The rest of the method, which handles the friend item, I still need to check so that it keeps running.

The Gift refusal is a separate fault. `StringDisplayTask.run` treats its message as a key and calls `ProgressManager.stopProgressByKey(message)`, so whatever text the server returns is never displayed. It should call `AppHelper.showToast(message, true)`. I need to check the other callers of `StringDisplayTask`, since any of them that relied on it to stop a progress indicator would now show a toast instead.

The Robolectric test `sendFriendsPromotionsListsTheBuddy` in `RewardsJobsTest` should cover the whole flow. It taps Send friend promotion and asserts that `@SystemMessage` reads "Promotion sent". It then goes back, opens the friends list, taps Gift, and polls `ShadowToast` until the latest toast reads "Dealer Dan has not collected your last gift yet." It stops after at most 50 idles of 100 and then asserts that text. Polling matters because the toast arrives only after the asynchronous server reply.